The on-screen buying test that opens "change payment method" is flaky. It taps the payment section's title as soon as the title is shown and clickable. At that moment the pay buttons above it may still be laying out. A card button has no height until its card arrives, which happens after the section appears, so the title can shift or sit off screen and the tap misses. The test should wait until the section has settled and the title is actually on screen, then tap it.

Right now `changePaymentMethod` looks up `R.id.sectionTitle`. It accepts the title once `isShown` and `hasOnClickListeners()` are true, waits for that through `OnScreen.await`, and then taps. Being shown and clickable doesn't mean the layout is final. The pay option buttons in the same section may still be 0 px tall, because a card button only gets its size when its card comes in, after the section is already showing. When that button grows, the title moves down and may end up out of the visible area, so the tap can land in the wrong place.

I'll make the readiness check stricter instead of adding a sleep or a fixed delay. The title's parent is cast to `ViewGroup`. Every child of that parent that is a `PayOptionButton` must have `height > 0`, and `OnScreen.onScreen(title)` must confirm the title is really within the screen. Checking the siblings through the parent assumes the buttons and the title share one parent, which I should confirm in the layout. Children that aren't `PayOptionButton` are ignored. This stays a polling condition, so it adapts to slow card loading without hard-coded timing. I need the `ViewGroup`, `children` and `PayOptionButton` imports. The KDoc should explain why the title waits for the buttons.